The splash screen code passes the server-supplied button label under the name `context`. The same name appears as the parameter of `getView` under a variant, as a local in the JSON parsing, and as the listener and view callback parameters. On Android, `context` reads like a `Context` object, so readers misunderstand what the value is. The label should be named for what it is, consistently along the whole path, with no change in behaviour.

Today the string read from the JSON field "text" is stored in a local called `context`. It travels through `onGetSplashSuccess` on the data listener and then through the view interface to `SplashActivity`. There `getView(btnContext)` hands it to `mBtn.setText`. The javadoc already says the parameter is the button copy (按钮文案), but the identifier suggests an Android `Context`. That is easy to misread in an Activity, where `this` is passed as a context a few lines later to `ScreenUtils.getScreenWidth`. I'll rename it to `buttonText` everywhere. That covers the `getView` parameter, the `onGetSplashSuccess` override and its `@param` tag, the anonymous listener in `PreSplashActivity`, and the local in `ImplSplashActivity`.

Java parameter names are not part of method signatures, so this is purely a readability fix. Overrides and call sites keep compiling whatever names they use. I'll still update the interface declarations, `IViewSplashActivity` and probably `OnGetSplashDataListener`, so the documented names match. It's worth grepping for other `onGetSplashSuccess` implementers too. No test is needed beyond a compile check and a quick look that the splash button still shows the server's text.